On the confirm-order screen, a promotion row that shows no arrow still reacts to a tap and opens the promotion picker, as if a choice could be made there. Only a row that shows the arrow should take a tap; the others should do nothing when touched. This matters because users are sent to a picker that offers them nothing to choose. I also want a regression test for this, using the buy-now path from the SKU selector, and a single shared way for tests to open the confirm screen as buy-now instead of each test building that intent by hand.

In ConfirmPromotionAdapter.getView, rows that fail the arrow conditions get the arrow hidden and convertView.setClickable(false). After that, every row gets an OnClickListener that calls listener.onItemClick(). On Android, setting a click listener turns clickability back on, so the earlier setClickable(false) is undone. Every promotion row then accepts taps, and the confirm screen probably answers onItemClick by opening the promotion picker for a result. The fix is to attach the listener before the arrow/clickability branch, so the false flag set on arrowless rows is the one that stays. I'll update the comment there to say why the order matters.

I could instead check inside onClick whether the row shows the arrow, or give arrowless rows no listener at all. But the adapter already states the rule through the clickable flag. Letting that flag decide keeps one listener and one place that sets the rule. A check inside the listener would also leave the row clickable, with the pressed state and accessibility still saying it can be tapped.

The test has to tap the row through real touch events, not performClick. performClick calls the listener whether or not the view is clickable, so it would pass or fail for the wrong reason. I'll send ACTION_DOWN and ACTION_UP to the row found by its text "数码全场包邮" using the existing rowOf helper. Then I idle the main looper, since the click is posted, and assert that no activity was started for result. I open the screen as buy-now for product 203, sku 2031, shop 2, count 1. That promotion is probably not a mutex one there, so the row shows no arrow. I should confirm that in the fake backend's data.

Building the buy-now intent belongs in one place. I'll add a static buyNow(productId, skuId, shopId, count) to ConfirmOrderActivityTest, using the shop as the merchant, just as the SKU selector's 立即购买 does. Then I'll change SelectYouhuiActivityTest to call it and drop the inline intent and its RuntimeEnvironment import. Its arrow row must still be tappable for that test to pass, which makes it a useful check that the reorder did not break the clickable case.